On the trading account detail screen, the delete-account confirmation and the leverage picker do not go through the screen's presenter. Their click handlers run their own requests against the repository, so the success handling in the presenter never runs. After a delete, the default-account cleanup, the deletion broadcast and the "deleted" UI may not happen. The leverage options may never be shown. The presenter's delete also accepts only a bare id, not the token and user the request needs. Both actions should run through the presenter, and the delete should carry the token, account id and user id read at click time.

The presenter already holds the complete flows. `accountDelete` sends the request and resumes the display with `onResume2`. On success it checks whether the deleted account is the current default. If it is, and `TradePushHelper.token` is not empty, it clears the token and disconnects trade push. It then posts `TRADE_ACCOUNT_DELETE` and calls `showAccountDeleted`. On failure it shows a toast. `getLeverageList` resumes the display. It shows the options only when the result is successful and the list is non-null and non-empty, and shows the empty-list message otherwise or when an error is thrown. Neither flow is reached from the UI. `DeleteAccountClickListener` and `LeverageLoadClickListener` each pause the display, then call `launchWithCatch` on the repository themselves. The delete block only runs `checkResultResponse`, and the leverage block returns `response.data!!` to nobody.

The fix is to have both listeners call the presenter instead of repeating its work. To allow that, `accountDelete` has to take the request the listener already builds, so its signature changes from a `uId: Long` to a `TradeAccountDeleteParam`. The param is built before sending, so the token and ids are the ones read at click time. I prefer this to moving the param construction into the presenter. The listener is where the dialog's account id and the activity's `accountInfo` come together, and the token falls back to an empty string when there is no account info. I'll keep it there and just pass the result through.

I could keep the listeners' own launch blocks and copy the success handling into them. That would leave two copies of the default-account cleanup and the deletion broadcast, and they would drift apart. Routing through the presenter keeps one path, and the tests can cover that one path.

Other code has to change with this. The listeners now reach `activity.presenter` and `accountInfo` directly, so the activity exposes both instead of keeping them private. The activity's own calls move to `getLeverageList` and `getAccountDetail`. The param's account field is named `acctId`. In the presenter I'm switching every `mView?.` to `getView()?.`, which is the accessor other presenters on the same base class use. That way the view reference is resolved per call, and a detached view just turns calls into no-ops. The push disconnect goes through `TradePushHelper.manager` rather than `client`. Whether the helper still offers `client` needs a look across the project, and other callers probably need the same switch.

For edge cases, a non-numeric account id is sent as 0 in both delete and reconnect. A missing current user sends user id 0. The push disconnect is still guarded by the non-empty token check, so deleting a non-default account, or deleting when push never started, does not disconnect. The leverage listener still returns early on an empty exchange before pausing anything. I should check the resume behaviour on the leverage error path. The presenter's error handler only shows the toast, while the listener's old error handler resumed the display.

A test should pin down several cases. Confirming deletion sends a param with the clicked token, `acctId` and user id. A successful delete of the default account clears the push token, disconnects once and posts the deletion event with that account id. A failed delete shows the message and does not post. For leverage, an empty or null list shows the empty message rather than crashing on the `!!`, and a non-empty list reaches `showLeverageOptions`. Finally, the display's pause and resume state after each outcome should be asserted, including a thrown error.